The child-side QR login screen misbehaves. A single scan fires repeated parent lookups. A QR code whose text contains characters that cannot be a database key crashes the app. Database errors leave the progress dialog spinning with no message. The children list keeps stale entries and its listener outlives the screen. The camera does not come back after the app returns to the foreground. Parent email login here also fails, because registration now stores passwords hashed. Scanning should be one clean attempt per code, errors should be reported, and login should work again.

Right now onQRCodeRead hands every decoded frame straight to QR_LOGIN. QRCodeReaderView keeps decoding while the camera sees the code, so one scan becomes a stream of single-value reads on Users/parent_id. If one of them finds the parent, SHOW_CHILDES_LIST runs several times too. I want one query per code. So decoding is switched off with setQRDecodingEnabled(false) as soon as a code arrives. It is switched back on only on the paths where no parent results: not found, cancelled, or rejected up front. When a parent is found, scanning stays off, because the user moves on to choosing a child.

The scanned text goes straight into child(parent_id). Firebase rejects paths containing '.', '#', '$', '[' or ']', and I'm treating control characters as unacceptable as well. An arbitrary QR code, like a URL with dots, probably throws there and takes the activity down. A try/catch around the call would work, but checking the text first is clearer. Such text can never be a parent id, so I show the same "Parent account dose not exist" toast and resume decoding. The pattern uses (?s) so an embedded newline cannot slip past the dot, and it covers \x00 to \x1f and \x7f.

SHOW_CHILDES_LIST attaches a persistent addValueEventListener and throws the handle away. Every call stacks another listener on Childes/user_id, and none is ever removed, even after the activity is gone. Inside onDataChange, children is only ever appended to, guarded by contains. A child who gets linked to a device, or is deleted, therefore stays in the list. I keep the Query and the returned ValueEventListener as fields. Before attaching a new listener I remove the old one, and onDestroy removes whatever is left. onDataChange now clears children first, so each snapshot rebuilds the list as the data currently stands. The contains check stays, and it is harmless after the clear.

Every onCancelled in this file is empty. On the email-login path the progress dialog is showing, so a permission or network failure leaves the user stuck behind it with no explanation. Each of them should dismiss pd where a dialog is up and toast error.getMessage(). In the QR lookup there is no dialog, so that one also has to re-enable decoding. The "task failed !!" branch in the sign-in completion also never dismisses pd, so it needs one.

The companion files change how passwords are stored. RegisterActivity now writes USER_DATA.hash(password, EMAIL), and LoginActivity compares against USER_DATA.hash(password, email). The comparison here still uses the raw Password, so any newly registered parent fails login on this screen. It has to use USER_DATA.hash(Password, Email) with the same argument order. Accounts stored before the hashing change will no longer match, and that is probably worth a look separately. Separately, I add onResume to call qrCodeReaderView.startCamera() when the view exists. I still need to confirm that the existing lifecycle stops the camera on pause, so the two calls pair up.

A test should pin down several things. A QR containing a '.' or a newline shows the toast and does not crash, and decoding is re-enabled afterwards. A valid code triggers exactly one Users lookup even while frames keep arriving. Opening the list twice leaves one listener attached. Linking a child removes it from the list on the next update, and destroying the activity detaches the listener. Simulated cancellations dismiss the dialog. Email login succeeds for an account registered under the new scheme.